The math object classes read and write their stored properties through several different accessor names for what is one shared operation. This makes the code harder to follow and search. They should all use one consistent name, with no change in behaviour.

Right now MathBooleanProps writes its border-hiding values through setFlag. Its siblings do the same job under other names: PositionedMathObject uses getAttr/setAttr, MathCharacter uses getAttrValue/setAttrValue, and MathAlignment uses getDirectAttribute/setDirectAttribute. Each setter call takes a property id, the value, and a boolean third argument, so these look like one operation with scattered names. I'm settling on getProperty/setProperty as the single pair on MathObject. The alternative would be to keep one of the existing names, but "flag" reads wrong for the integer and char values and "attr" is ambiguous.

For this class it is a pure rename. The ids (15310 through 15450) and both arguments of every setter stay exactly as they are. The MathObject base and every other caller of the old names need updating in the same pass, or compilation breaks. A test should confirm each setter stores the same id and value as before.